When a user edits a text sticker in the image editor, the text editing dialog does not learn the keyboard height. Its input controls can end up hidden behind the soft keyboard or placed wrongly. The activity should keep track of the open text dialog so keyboard height changes reach it.

EditImageActivity holds public references to the pieces it coordinates, such as optionsAdapter, the bitmap lists, rootLayout and editorContainer. It has no handle on a text editing dialog opened for a text sticker. So whatever part of the activity learns the keyboard height has nothing to pass it to. I'm adding a public TextEditorDialog field, textEditorDialog, plus the editor.TextEditorDialog import, with a short comment saying it is the dialog open on a text sticker and gets the keyboard height. Keeping the reference on the activity fits how the other editor state is exposed. It also avoids having the dialog measure the keyboard on its own.

Only the field and import change in this file. The code that opens the dialog probably has to set the field, and it should clear it on dismiss. Otherwise a closed dialog lingers and keeps getting height updates. The keyboard height handler needs a null check for when no dialog is open. I still need to look at how the keyboard height is found now. A test should open a text sticker, show the keyboard, and check that the dialog gets the height. It should also check that nothing fails after the dialog closes.